The repository classes import the base repository and the Retrofit manager under aliases with odd suffixed names, BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManagerEfacceea. That makes the code hard to read and search. They should refer to both types by their real names, with no change in behavior.

Today MessageRepository imports BelvetiaBaseRepository and BelvetiaRetrofitManager with `as` aliases whose suffixes mean nothing. It extends the aliased base class, and its lazy apiService calls getApiService on the aliased manager. The aliases resolve to the same types, so they add no meaning. They only make grep and navigation harder, and they hide that every repository shares one base class and one manager. There is no name clash that would justify an alias here. The fix is to drop the `as` clauses and use the plain names in the superclass and in the lazy initializer. I also drop the stray blank line before the class declaration.

The same pattern is repeated in the chat room, upload, live recommend and other repositories, so they get the same treatment. Some other files may still need a look. Behavior stays identical: the lazy initializer and the getApiService call are unchanged. No new test is needed beyond confirming everything still compiles and existing repository tests pass.